The provider type that supplies the ZAPI base URI is being renamed from ZapiUrlProvider to UriProvider. Every consumer must move to the new name, including this network module and the generated Dagger factories. Until they do, the injection graph will not compile against the renamed provider. Behaviour must not change: the same URI keeps flowing to DeepLink and ZapiClient.

Right now NetworkModule2 imports ZapiUrlProvider and takes it in two places. createApiConfig builds a DeepLink from urlProvider.getZapiUri().toString(). createEndpoints builds a ZapiClient from the OkHttpClient and that same string. The doc comment on createApiConfig also names ZapiUrlProvider. The provider type now goes by UriProvider, so the import, both parameter types and the comment all have to follow. The calls themselves stay the same, including getZapiUri(), so the URI both consumers receive is unchanged.

I could keep a deprecated ZapiUrlProvider alias around, but a plain rename everywhere is clearer and keeps Dagger bindings from splitting across two types. The factories that pass the provider through also need updating: DataSourceFactory, ApiServiceFactory, CookieJarFactory, SessionCleanerFactory and HttpClientFactory. Other references probably remain elsewhere and still need a search. A test should pin down that DeepLink and ZapiClient get the identical string from getZapiUri().